The fragment classes carry small pieces of clutter that IDE inspections flag. There are temporary views returned immediately, casts on getItem results that already have the right type, unused locals and intent extras that are read but never used, and vague short variable names. This code should be tidied so the warnings go away and it reads more clearly, with no change in behaviour.

In HistoryFragment, onCreateView inflates history_fragment into a local View and returns it on the next line. The adapter's getView and positionOnClick cast getItem(position) and getItem(pos) to HistoryManager.Record. The casts are probably redundant because the adapter's getItem already returns Record, judging by how the same call is used uncast in NetSearchFragment. I still need to confirm that the return type is declared that way, because without it the cast-free lines will not compile. I return the inflate result directly and drop both casts. I am not reworking the adapter or how the pos < m_items.size() and isOpening checks behave.

The same cleanup applies across the sibling fragments that extend ItemBaseFragment. That means inlining onCreateView in LocalSearch, NetSearch, ProgramsSearch, SMBServer and Batch. It also means removing an unused activity local in SMBServer's long-press handler and dropping the relativePath read and the discarded getBooleanExtra call. Short names like s, u, p and obj become clearer ones. No new behaviour is added, so a build that compiles and passes the existing tests is enough. A manual check that the history list still renders, and that tapping an entry still opens it, confirms nothing shifted.